If the promo QR scanner screen is left before the camera provider finishes initialising, the camera can still be bound afterwards. The scanner then stays attached to a screen that is gone. A late provider callback should do nothing once the screen has been disposed.

In PromoQrScannerScreen, the effect registers a listener on cameraProviderFuture that runs on mainExecutor. That listener unbinds everything and binds preview and analysis to lifecycleOwner. onDispose releases resources, and its comment says it unbinds only once the provider is ready. If disposal happens first, the listener still fires later and binds the camera again, undoing the cleanup. Nothing records that disposal has already happened.

I'll add an AtomicBoolean next to the existing delivered flag, set it first in onDispose, and have the listener skip the whole runCatching block when it is set. I considered removing the listener instead, but ListenableFuture offers no way to remove one. Both the listener and onDispose should run on the main thread, so checking the flag at the start of the callback should close the race. The atomic type just matches delivered. A test should leave the screen before the provider resolves and then check that bindToLifecycle is never called.